The scenery home screen has several problems. Its background loading threads never finish, and image search results from the JSON response are never picked up. Area details from an earlier view stay around when a scenic spot is loaded. After the activity is closed, its auto-scroll timer and handler keep running. Threads should end, search results should parse, state should reset, and timers should stop on exit.

The loading thread sends its message to load_handler and then calls Looper.loop(). That call blocks for good, so each load leaves a thread parked. Quitting the current looper just before the loop call makes the loop return right away. Any message already queued on this looper ahead of the quit will be dropped, not delivered. The looper is probably prepared earlier in that thread, which I should confirm. When parsing search results, the check uses optJSONObject("unescapedUrl"). That field is a string, so the check always gives null and the body never runs. I'll test for the key with has() and keep the isNull() guard.

When a scenic spot is loaded, c_cur_area and c_cur_areaname keep their old values. I'll clear them and set c_cur_areaisgw to 1 before readwebdataxml runs. I still need to check that 1 is the right default. In onDestroy, nothing stops scheduledExecutorService or clears handler. Left alone, the timer keeps posting into a dead activity. I'll call shutdownNow with a null check, null out the field, and remove every callback and message from handler. A test should show that no pages change after the activity is destroyed, and that a result containing unescapedUrl fills in json_url.